ReportActions is out of step with the APIs it calls, so it no longer builds and some lookups go wrong. Four things need fixing. The metrics chart helper should return the chart panel. Workspace tab views should be fetched by view type. "Has running job" should reflect whether sources are loading. The debug-log export should read the run summary from the task's owner, not from the task.

ReportActions still calls members that no longer line up with what the surrounding classes offer or mean. The metrics lookup returns getMetricsPanel().getChart(), but callers want the panel that hosts the chart, so it should return getChartPanel(). Both places that list workspace tabs call getViews(ViewType2.WORKSPACE) on the document pane or workspace root. The type-filtered lookup is getViewsOf, so I switch both. hasRunningJob asks the source manager isRunning(); the state that actually matters here is whether sources are still loading, so isLoading() is the right query. In the debug-log path, the code has already checked that owner is non-null and owner.isRunSummary(), yet it then casts task.getModel() to RunSummarySelectable. That reads the wrong object. It should be owner.getModel(), which matches the move in TimelineReport to take the run summary from the summary/owner rather than the item's own model.

The cast in the debug-log path stays unguarded. It relies on isRunSummary() implying the owner's model is a RunSummarySelectable, and a null model is still handled by the existing null check. I keep the single-pass structure and the null returns when no workspace root or tabs exist. Other callers of getViews, isRunning or getChart elsewhere probably need the same review. A test should check that hasRunningJob follows the loading state, and that debug-log collection picks up the kernel trace and xocl events files from the owning run summary.